The reader's notes panel and its AI question panel have no end-to-end UI tests, so regressions there go unnoticed. Cover the full user flows against the fake server. For notes: quoting an annotation into a new note, creating a note and having it saved on leaving, editing it with the old text kept as a history version, deleting it together with its history, and generating a note from a template. For questions: asking, using up one question from the quota, stopping a streaming answer, clearing the conversation, and asking about a quoted annotation.

The reader test class already drives annotations end to end: it opens a paper with `readerPaper()` and `openReader`, creates an annotation with `ann`, clicks through sheets with `click`, `desc` and `topButton`, and checks the fake server with `serverHas`. The notes and AI panels reached through the other top buttons are not covered. I want two new tests, `notesQuoteNewEditDeleteGenerate` and `askQuoteStopClear`, written in the same style. They should check both what the user sees and what the server stores.

For notes, a small helper `myNotes(p)` filters `wx.notes` to the paper and user 1. That keeps the assertions short. The flow starts in the annotation sheet: "更多" then "引用到笔记" should show the toast about the new note 「学习笔记」. The stored body should be the blockquote with the `【p.1】` page marker. Next, "新建笔记" from the note list should create "学习笔记 2". I wait until two text fields exist, type into the last one, and press "返回". Leaving the editor should save the note, and there should be exactly one revision. Editing uses `performTextReplacement`, so I need that import. After this save, the revision bodies should be the empty initial text followed by the first draft. That pins down the rule that every save keeps the prior body. I hold the note record `n` fetched once and poll its fields, which only works if the fake server changes records in place rather than replacing them. I still need to check that in the server code.

Delete has no visible label, only an icon. I select it as the clickable node that has "返回" as a sibling and no text of its own. The selector is fragile, but it avoids adding test tags. The confirmation must mention that history versions are removed too. Then "生成笔记" with the "精读笔记" template should store a note flagged `ai` whose body quotes the paper sentence with its page marker, and the UI should show "AI 生成".

For questions, I record `wx.left(1)` before asking. After one question the quota must drop by exactly one, and the stored messages must be one user entry and one assistant entry. To know the stream has finished, I wait for the "发送" icon to come back, using `onAllNodesWithContentDescription`, which also needs importing. The stop case is the tricky one. I send a query long enough to stream for a while, wait for "停止" to appear, and click it. The server still keeps the whole answer. So I take the first 30 characters of its last line, wait a moment, and assert that text never reaches the screen. That checks that stopping really cuts the stream off in the client instead of just hiding the button. The sleep is unfortunate but hard to avoid when the check is that something does not appear.

Clearing should bring back the empty-state hint and leave no messages on the server. Finally, "问 AI" on an annotation should show the quote chip with its page. Sending with an empty input should store the default prompt "请解释这段内容。" with the quote attached, and the fake answer should refer back to that prompt.

Other parts need work too. The fake server probably needs notes with revisions, messages, a per-user question count behind `left`, streaming that can be interrupted, and template generation. Any of these it lacks must be added before the tests can pass.